The helper that builds the request headers for API calls is named `Api.getHeard()`, a misspelling of "header". It is used by every presenter and activity that calls `ApiFactory`, so the typo spreads everywhere and makes the code harder to read and search. Callers should use a correctly spelled name, and behaviour should stay the same.

In this presenter, `smsIsRight`, `phoneIsRegister` and `sendCode` each pass `Api.getHeard()` as the first argument to an `ApiFactory` call (`verifySmsCode`, `phoneIsExist`, `sendSmsCode`). The name is a typo for "header". I am renaming the method on `Api` to `getHeader` and not adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the misspelled one would keep showing up in new code. Once the method is renamed, every caller has to change together or the build breaks. That covers the register presenter, the phone-binding activity, the article presenter and probably more. I need to search the whole project for `getHeard` to catch them all. In the same pass I am fixing the `isExit` flag in the phone activity to `isExist`.

The subscription logic, the error handling through `ErrorFormat.format`, and the arguments passed stay exactly as they are. This is a pure rename, so compiling the project is the main check. A test that stubs `ApiFactory` could confirm that each call still receives the header object returned by `Api.getHeader()`.